The application class builds push-notification links for order notices and system messages with the server address hard-coded in full. When the backend host or entry path changes, or the app must point at a different server, these links go stale. They should follow the same configurable server base that the rest of the app uses.

Right now, when an order push is opened, the App class builds a URL from a literal address and appends the order_code, then launches WebActivity with it. The baseUrl field used for system messages is another literal string. Both embed the host plus the "/index.php" entry path, so they bypass the central server configuration. Switching environments would quietly leave these notification links pointing at the old server.

I'll point both at a shared constant, NetPublicConstant.secondUrl, and keep only the path suffixes here. The literals both start with the same prefix up to "/index.php", and I'm keeping a leading slash on each suffix. So secondUrl should hold that prefix with no trailing slash, or the join gets a double slash; I still need to check its real value. I'm leaving the query handling alone, including the trailing "?" on baseUrl and the order_code concatenation. A test should check that both final URLs match what the literals produced.